The UV tile only shows the level number inside its ring. It should also show the level coloured by its band and name the band underneath, such as "High". Its content description should read out the level, the band and the day's peak. The ring and colour lookup should come from one shared per-level index so the parts always agree.

Today colorIndex folds a rounded UV level into five bands: 0 below 3, 1 for 3 to 5, 2 for 6 to 7, 3 for 8 to 10 and 4 from 11 up. ComplicationSpec picks its ring on its own. It parses the level text back to an int and takes min(level, 11) for UV_RING_0 to UV_RING_11. So the ring and the arc colour come from two separate mappings, and the string parse is fragile. I want colorIndex to return a single index from 0 to 11, one per level, with higher levels sharing 11 and lower ones sharing 0, by clamping. The tile data can then carry it as its index number, and the ring name can use it directly.

A negative or above-11 level must clamp rather than overflow the ring or colour arrays. The arc colour arrays probably need twelve entries now, and every caller that assumed five bands needs checking. The band name has to come from somewhere other than this index. The test should store UV 7 with a day's peak of 8 and assert UV_RING_7, the texts "7" and "High", a description starting "UV index 7" that contains "High. Max UV 8", and the open-weather action.